Several screens, this party detail screen among them, show no back arrow in the toolbar, so users can't navigate up. The party detail screen also crashes on close when it was opened without the shared receiver, and the participant list's load-more spinner sometimes never stops.

Right now the detail screen calls setDisplayShowHomeEnabled(true) on the action bar but never setDisplayHomeAsUpEnabled(true). Without that, the toolbar draws no up arrow. I'll add that call next to the existing one. PartyHome, PartyPay and AddCustomProductActivity have the same gap and get the same line. The receiver is only registered in the branch that calls initSharedReceiver, yet onDestroy unregisters mReceiver unconditionally. On the other path, unregisterReceiver is probably handed null or an unregistered receiver and throws. I'll guard it with a null check on mReceiver instead of adding a separate flag. That works as long as mReceiver is only assigned inside initSharedReceiver, which I should confirm.

In the participation list callback, stopLoadMore runs only in the branch that also disables pull-load. When more data arrives, the footer stays in its loading state. I'll call stopLoadMore there too, before addAll. Tests should cover destroying the screen without the receiver, the up arrow appearing, and a second page stopping the footer.